When items are exported to CSV, a text field that contains a double quote corrupts the row. A note such as Signed "first" copy is written between quotes with its inner quotes left as they are. Any CSV reader then ends the field early, and the columns after it shift or merge. Notes, call numbers, barcodes, messages and other free-text item fields should come out as one proper CSV value each, with embedded quotes doubled as CSV expects. Empty database values should still come out as empty cells. Numeric and date columns should stay as they are.

Today `getDataFromDB` builds each output line by concatenation. For every selected column it appends a comma and an opening quote, then `rs.getString(Count++)`, then a closing quote. Once the line is built, `replaceAll("\"null\"","\"\"")` turns the cells of NULL columns into empty cells. Nothing looks at what is inside a value. A quote stored in a text column lands in the file bare, and a reader takes it as the end of the field. That is the whole fault: the delimiters are right, but the content is never escaped.

The fix has to happen per value, before the value is wrapped. Once `Result` is assembled, I can no longer tell a delimiter quote from a content quote, so any repair of the whole string afterwards is ruled out. I'll add a small private static helper, `csv`, that doubles every quote in a string: `value.replace("\"", "\"\"")`. I'll call it around `rs.getString` for the columns that hold free text. Those are RFID, LocId, Rec_Status, Item_Status, Barcode, Call_Num, Circ_Msg, OPAC_Msg, Volume, Int_Note, Note, Item_Code and Accession. I'll use plain `replace` rather than `replaceAll`, so no regex is involved and the replacement string needs no escaping.

I'll leave the other columns alone. The first column, ItemClassId, PtnId, BIBID, StaffID and the counters are probably identifiers or numbers. Created, Updated, the out, in and due dates and the like are dates, and Price and Copy_Num are numeric. None of these can hold a quote, so wrapping them would add calls and change nothing. Running the helper over every column would also be correct, but marking only the text columns shows the reader which fields can carry such content. Pulling in a CSV library for a single escape rule would be far more than this loop needs.

Null handling needs care. If the helper returned an empty string for null, the cell would still come out empty. But then the existing post-processing step would no longer be what handles nulls, and the text columns would behave differently from the untouched ones. So the helper returns null for null. String concatenation then writes "null" between the quotes exactly as it does now, and the existing `replaceAll` empties the cell as before. I'll state this in the helper's comment so nobody "fixes" it to return "". Empty strings need nothing special, because doubling quotes in "" yields "". Commas inside a value were already fine because every value is quoted, and they stay fine now that inner quotes are doubled too.

Nothing else in this method has to change. The column order, the `Count` indexing and the final null replacement all stay as they are, so existing exports of quote-free data come out byte for byte the same. Other exporters built the same way probably have the same weakness. That still needs a look, but it is outside this task.

The test should create an item through `RecordFixture.item`, set its NOTE to a value with embedded quotes directly in LMINST.ITEM, commit, and export it through `ItemExport.exportNonMarc` to a temporary file. It should then assert that the first line contains the doubled form surrounded by its own delimiters: a comma, the quoted value with each inner quote doubled, then a closing quote and a comma. Checking the delimiters on both sides also pins down that the value stays a single field and does not bleed into the next column.